The task view model and the classes around it do their argument checks and file-suffix matching through helpers with unclear names, `i_2` and `g`. A reader cannot tell from a call like `i_2.e` or `g.a` what it checks or compares. Reviewing the install routing and the export flow is harder than it should be. I want these calls to use the standard Kotlin runtime null-check and string-suffix helpers, so that each check says what it does. Behaviour must not change: the same checks run, the same installer is picked for each file name, and the same tasks are enqueued.

Today `installPackage` and the `TaskViewModel` constructor validate their inputs with `i_2.e` and check values they have just fetched, such as `getApplication()`, with `i_2.d`. The install callback resolves a file name through `j2.P`. It then uses `g.a(str, suffix, true)` to choose the installer:
- `.apks`, `.xapk` and `.zip` get a `MultiApkInstaller` built with `false` and `4`.
- `.apkm` gets one built with `true`.
- Anything else, or an empty or null name, gets a `SingleApkInstaller`.

The logic is fine. The problem is that the call sites do not say what they do.

The calls map onto the standard helpers by how they are used:
- `i_2.e` checks named parameters such as "uri" and "appRepo", so it becomes `Intrinsics.checkNotNullParameter`.
- `i_2.d` carries an expression string such as "getApplication()", so it becomes `Intrinsics.checkNotNullExpressionValue`.
- `i_2.c`, used in the extraction starter before the "apk.value!!" check, becomes `Intrinsics.checkNotNull`.
- `g.a(str, suffix, true)` becomes `StringsKt.endsWith` with ignore-case set.

Before swapping, I still need to confirm that each old helper behaves the same as its replacement. That matters most for `g.a`: if it were anything other than a case-insensitive suffix test, the routing would shift.

I could instead write plain Java at each site, such as explicit null checks and `str.toLowerCase().endsWith(...)`. That would change exception types and messages, and would spread lowercasing and locale concerns across the routing. Calling the Kotlin runtime helpers keeps the message strings and the thrown exceptions exactly as the Kotlin compiler would produce them. The edit then stays a pure rename in behaviour.

I keep the odd check of the `"TYPE_INSTALLER"` literal against `"<set-?>"`. It is harmless, and removing it is a separate decision.

Edge cases:
- Case-insensitivity must survive, so that "APP.APKS" still reaches the multi-APK path. The `true` argument carries over for that.
- The order of the suffix checks stays the same.
- A null or empty name still falls through to `SingleApkInstaller`.

The same replacement has to happen wherever these helpers appear. That includes `ApkExtractionStarter`, `ExportLocationConsumer` and `ApkExportTask`; the last also has a `c.d.b.a.a.k("process ", fileName)` call that becomes plain string concatenation. Other callers probably exist too, so I will search the project for remaining imports of `p.q.c.i_2` and `p.v.g`. I also need to check that the Kotlin standard library is on the compile classpath for these Java files, which is probably already the case.

A test should pin down the installer chosen for each suffix, in lower and upper case. It should also cover:
- the `.apkm` flag being the only `true` one;
- the fallback for an empty name;
- `type` set to "TYPE_INSTALLER" and `needPostProcess` set before enqueue;
- a null `uri` or `appRepo` still failing fast at entry.